On the fours sale screen, the pull-to-refresh indicator keeps spinning forever when the server returns a non-OK reply or the request fails. The user gets no feedback either. The indicator should stop on every outcome, and a network failure should tell the user there is no connection.

Right now the JsonHook's onResponse calls onLoad() only inside the isResponseOK branch. That branch is also where it parses the sale data, builds a new SaleAdapter with a fresh ImageLoader, and sets it on mSpeListview. onErrorResponse is empty. So any non-OK reply or Volley error leaves XListView stuck in its refreshing state, and the comment at the top of the method describes exactly that limitation. I'll move onLoad() out of the OK branch so any reply stops the indicator. In onErrorResponse I'll call onLoad() and showToast("无网络连接"). Keeping the adapter swap inside the OK branch means a bad reply leaves whatever list is already shown, which is what we want. The comment needs updating to match.

This screen has no page counter to roll back, unlike the paged activities I'm fixing the same way. There, non-OK and error paths also step page back before onLoad(), and onRefresh() notifies the adapter after clearing mInfos. A test should check that the indicator stops on OK, non-OK and error, that the toast appears only on error, and that the adapter is replaced only on OK.